The search map's UI settings need fixing. Today the listing map shows the Google Maps toolbar and the compass, and the controller adjusts zoom-rotate scrolling and the indoor level picker, which are not the settings we care about. Hide the toolbar and compass so the map stays uncluttered. Also drop the controller's extra entry-point wrapper so the fragment's setup path is simpler.

MapListingController has an initialize() that only calls setupCallbacks(). setupCallbacks() wires the cluster manager's renderer and listeners, sets the map click and info window listeners, and then turns off setScrollGesturesEnabledDuringRotateOrZoom and setIndoorLevelPickerEnabled. The settings we actually want off are the map toolbar and the compass. So I replace those two calls with setMapToolbarEnabled(false) and setCompassEnabled(false). The other two settings then go back to their defaults, probably with no visible harm on a listings map.

Because initialize() adds nothing, I delete it rather than keep two public entry points. SearchMapFragment has to call setupCallbacks() directly when it builds the controller. The fragment is also switching from ListingClusterManager to the plain ClusterManager, and the controller's type for its cluster manager may need a check against that. A test should assert that after setupCallbacks() the map's UiSettings report the toolbar and compass as disabled, and that the click listeners are still registered.